Click bindings across the weather app's data-binding classes are inconsistent. Each screen imports a `CommonUtils` from a different package, and the same job goes by different names: `setOnClickCommand`, `bindCommand` or `bindRequestLoader`. The Mine screen's binding is one of these. Bring it in line with the others so every binding uses a single click-binding helper with one name. The goal is to have one place to maintain and one API to learn.

Right now `FragmentMineBindingImpl` imports `CommonUtils` from `app.common.base.util.view`. When the dirty flags overlap `0x60L`, it calls `setOnClickCommand` on six bound views: `mboundView3`, 5, 7, 9, 10 and 11. Each call passes the matching view-model command (star, notify message, widget, clean, about, share) and a `false` flag. The other binding classes do the same job through `kit.common.app...`, `lib.core.view...` or the `app.common.base...` helper, using three different method names. The cause is plain drift, with no difference in behaviour. I'm consolidating on `common.util.CommonUtils.bindClick(view, RequestLoader, boolean)`, and `RequestLoader` stays under `app.mvvm.base.binding.command`. Its `execute()` runs the action and does nothing when the action is null.

For this file the work is the import swap plus renaming the six calls. The arguments, including the trailing `false`, stay as they are, and so does the `0x60L` dirty-flag guard. I'm not keeping the old names as aliases. Dropping them is the point, and keeping them would leave three spellings alive. Null commands still matter: when the view model is null, these command locals are probably null, so `bindClick` has to tolerate a null loader the way the old helpers presumably did. Other screens such as Setting, Suggestion, SearchCity and AddCity need the same change, and stale imports of the old packages anywhere will break the build. A test should check that clicking each bound view runs its command and that a null command does not crash.